Route-planning message handlers in the share-details POI screen test message ids against bare numbers such as 2010, 2011, 2012, 2014 and 2016. Readers cannot tell what each branch reacts to, and if an id changes the screens can drift apart. These checks should use the project's named message ids, and behaviour should stay exactly the same.

Today the message handler compares `id` with literal integers. 2011 dismisses the waiting toast and opens `CldModeRoute`. 2012 or 2016 dismisses the toast and calls `CldDriveRouteUtil.toastPlanFailure`. 2010 or 2014 shows the cancellable routing toast. Other screens are getting the same cleanup. `CldModeUtils.CLDMessageId` probably already holds the named ids: plan start, success and fail, and the park-GD start and fail ids. I reference them through the qualified name because this file probably already imports `CldModeUtils`, although I still need to confirm that. The alternative is a file-local constant, which would just create another copy of the numbers.

The important edge case is the mapping. Each constant must equal the literal it replaces. 2014 and 2016 in particular have to map to the park-GD start and fail ids and not to some other id. I still need to check those values in the constant class. The in-code comments still mention 2010 and 2014, and they stay accurate only if the values do. A test could send each id to `onReciveMsg` and check that the same toast or mode action results as before.